Several network response paths in the response dispatcher misbehave when something goes wrong. If a response body has no braces or is malformed in a way other than bad JSON, the parse step throws something other than a JSONException and crashes the app. For some request tags a network error leaves the progress dialog spinning with no message. The topup request screen shows nothing when the response cannot be parsed. The registration date picker writes the month twice instead of day/month/year. Opening the insurance report screen also has a broken slide transition. The goal is for each of these to fail gracefully with a visible error, and for the date and the transition to be correct.

Today the dispatcher pulls a JSON object out of each raw response by taking the text from the first "{" to the last "}" and passing the substring to a JSONObject. In several places only JSONException is caught. When the response has no braces, indexOf returns -1, and substring can then throw an index exception that is not a JSONException. That exception escapes the handler and crashes the callback. The same goes for the call using the kotlin.text helpers. I plan to widen those catches to Exception. Each existing catch already falls back to a null or unset object, so the code after it is unchanged. I'm choosing the wider catch over guarding each index check because it covers every failure of the parse step in one place, and the fallbacks are already written.

The topup request branch checks whether responseObj is non-null, and it has no else. When parsing fails, the progress dialog stays up and the user sees nothing. I'll add an else that dismisses the dialog and shows the common error through BasePage.showErrorDialog. The screen comes from ((TopupRequestClickListener) target).request, because the target there is the listener and not the activity. In the error callback, tags 5 and 12 currently just break; tag 12 only reads the error code. For those I'll dismiss the dialog and show an error on the matching screen. Tag 5 is InsuranceReport, which gets error_occured, and tag 12 is ScanQRBarcodeActivity, which gets common_error. I'm inferring those casts from how the success paths use the same tags, so they still need a check against where each request is issued. In the success handler around the MRRESP parsing, the dialog is never dismissed before the STCODE branch, so I'll dismiss it right after reading STCODE. That way both outcomes close it.

On the insurance report navigation, overridePendingTransition is called before startActivity. Android applies that call to the next transition, so it has to come after startActivity. Calling it beforehand likely has no effect. I'll move the call between startActivity and finish.

The date-set callback builds the string from monthNumber, monthNumber and year, so the day is lost. It should be day, monthNumber and year. The month + 1 adjustment is already correct. I'm keeping the existing format with no zero padding, because whatever reads that field probably expects the current form, and I won't change it here.

Edge cases: the widened catches must not swallow anything that was meant to propagate. Each try block only parses, so that risk is small. dismissProgressDialog being called twice should be harmless, but it is worth confirming that it tolerates no dialog being shown. Tests should cover these: a response with no braces returns the error path without a crash; a topup response that cannot be parsed shows the error dialog and dismisses the progress dialog; errors on tags 5 and 12 do the same; and picking a date such as the 3rd of a month yields the day first, not the month repeated.